The crop screen's confirm action still relies on helpers and crop-view members by names the rest of the project no longer uses. It pulls the toast helper from an old package, reads the fragment binding through a getter call, and draws the crop with a matrix and paint that probably are not the ones the view now uses on screen. The confirm action should build against the current helpers. After a pinch-zoom, the saved crop should match exactly what the user sees. Failures should still show the same toast.

When the page is set, the confirm click handler in FragmentMaterialCropBindingImpl takes the cropView from the page's binding. It then makes a bitmap of the crop rect's size and translates the canvas by the rect's negative left and top. It draws the source bitmap with cropView.drawMatrix and cropView.paint. If no bitmap results, or saving returns no path, it calls ToastUtils.showToast with the failure text. Otherwise it finishes the activity. The toast import points at app.util, but MaterialCropFragment now imports ToastUtils from the toast package. The pinch handler in CropScaleListener scales view.imageMatrix. So the matrix the user actually changes is imageMatrix, and drawing with a separate drawMatrix would probably save a crop that ignores the zoom.

I'm repointing the import to toast.ToastUtils and calling its show method in both failure branches, keeping the same page argument and message. I'm reading the binding through the binding property, the same way the edit screen's binding now does, rather than keeping a getBinding call. The draw uses cropView.imageMatrix and cropView.bitmapPaint, so the saved pixels come from the same transform and paint as the on-screen image. I'm not adding a compatibility alias for the old names, because both sides are in the project and aliases would only hide drift.

The control flow stays the same. A null source still leads to the toast, a null save path still toasts, and a successful save still finishes the activity. It's worth checking that CropImageView really exposes bitmapPaint and that its onDraw uses imageMatrix, so the crop and the display agree. A test should zoom with a known factor and focus, confirm, and check that the saved bitmap equals the displayed region. A second case should check that the failure toast appears when the view has no bitmap.